Decimal strings in negative-exponent scientific notation, such as "1.5E-3", currently reach the English-decimal conversion in DaoUtils unchanged, so downstream decimal-point handling misreads them. They should be expanded to plain decimal form, as positive exponents already are, so small values are stored correctly.

The conversion routine in DaoUtils first calls unpackScientficNotation, then looks for the decimal point in the result. That helper parses the integer after the 'e' and, when the exponent is zero or negative, returns the original string unchanged. Only positive exponents go through the hand-written coefficient expansion. So a value like "2.5E-4" keeps its exponent, and the later indexOf('.') work treats "2.5E-4" as if it were a plain decimal. That gives a wrong result for any small number that arrives in exponent form.

I could extend the manual digit shuffling to move the point left and pad with zeros. That is fiddly, though, and BigDecimal's toPlainString already does exactly this, with the sign and the zero exponent handled too. So for exponent <= 0 I return new BigDecimal(originalString).toPlainString() and add the import. I leave the positive path as it is. One edge case: a malformed string now throws NumberFormatException from BigDecimal instead of passing through, which is probably acceptable since Integer.parseInt on the exponent already throws. I also update the comment at the call site. Tests should cover "1.5E-3" becoming "0.0015", a negative coefficient, an exponent of "E0", and the positive-exponent cases, which should stay unchanged.